The import tools for languages, LAS and inference engines each repeat the same inline logic to turn an element's submitter into a URI under the new prefix, with "" when there is no submitter. I want this rule written once, so the importers cannot drift apart when it changes.

Today ImportLanguage, ImportLAS and ImportInferenceEngine each build the submitter value twice. Once it goes into the prepared statement's sixth parameter and once into the "new submitter" debug print. Each time it is the same ternary: null submitter gives "", otherwise getSubmitter().getURI() goes through TransferUtil.processUriStr. That is six copies of one rule, and TransferUtil already holds the URI-rewriting helpers, so the rule belongs there. I'll add a static helper that takes an IWProvenanceElement. That needs a new import. I'm assuming all three element types implement that interface and expose getSubmitter, which still needs a check.

I could leave the null check in the callers and share only the conversion. But the "" fallback is the part most likely to diverge, so it goes inside the helper. All six call sites must switch over. The String.valueOf wrapping around the helper in the statement calls is now redundant but does no harm. A test should pin two cases: a null submitter gives "", and a submitter's URI gives the same result as processUriStr on that URI.